The click handler in EntryClickListener is cluttered with throwaway locals such as localContext1, localMain2 and str1. Each exists only to pass one value once into ActionHandler.handle or a check. This makes a short branch hard to read and easy to misread when someone changes it. The handler should read directly, with exactly the same behaviour on every path.

Right now onClick copies each value it needs into a single-use local before using it. It copies this.adapter.context into a Context local before calling DisplayUtils.isNetworkAvailable, and it stores the network result in bool1. It stores main.getState(this.adapter.activity).hideAccount in bool2. Before each ActionHandler.handle call it copies the activity, the item and the "1" or "0" string into locals. Nothing is reused and nothing is reassigned, so the locals add names without adding meaning. I'm inlining each expression at its single use. The structure stays the same: the type 260 check, the network gate, the hideAccount choice between "1" and "0", and the two fallback calls with this.adapter.context, this.item and null. I'm leaving the duplicated else branches separate rather than merging conditions, so the control flow stays easy to match against the old version.

Inlining keeps the order of evaluation, and because each field is read as many times as before on every path, nothing can observe the difference. Once the locals are gone, the only use of Context disappears, so the android.content.Context import goes too. ActionItem is still referenced through this.item's type, so I'm not touching its imports. I'm not adding a test because behaviour doesn't change. If the listener is covered at all, a check should pin down which handle overload runs and with which string argument for each combination of type 260, network availability and hideAccount.